When Wi-Fi gets enabled, the receiver writes the device's MAC address into the info log twice: once after reading it and again just before it is stored. Anyone with log access can see the MAC. The log messages should still mark these steps happening, but the address itself should not appear.

Inside the WifiStateChangeReceiver path that writes the MAC ID to a file, the code reads macID from WifiManager.getConnectionInfo(), logs it with Log.i under logTag, encrypts it with an AES Cipher using a key derived from a digest, and logs it a second time alongside "Wifi ENABLED storing MACID". Only then does it open macIdCacheFile with MODE_PRIVATE. The value goes to the cache file in encrypted form, yet the plain value ends up in the info log. That undercuts the point of encrypting it.

I'll keep both Log.i calls so the flow can still be traced, drop the concatenated macID from each, and end the first message with "MAC-ID read" in place of "MAC-ID=". I'm not going to swap in a masked or partial MAC, because the messages only need to show that the step ran. Encryption, key derivation and file writing all stay as they are. I should search the rest of the project for other logs that print macID, since this may not be the only one. A test could capture log output during an enable event and check that the MAC string is absent.